The select-ads delegate gets each slot's ads as a bare list of `Ad`. It loses the slot's name, the request id, the server's unfulfilled flag and any error from reading the slot. Callers need the full per-slot answer so they can match results to slots and see why a slot came back empty. Separately, the empty fallback passed to `onGetAttributes` should hold string values, matching the listener's expected type.

Today DefaultAdRemoteService reads `result.getAds()` from SelectAdsResult as a `Map<String, List<Ad>>`. It copies the values into a `List<List<Ad>>` for `delegate.onSelectAdsComplete`, and it does this even when the call failed. SelectAdsResult now builds a `LinkedHashMap<String, AdSlotResult>`, one entry per slot in the order the server returned them. Each AdSlotResult carries the slot name, request id, line items, the current ad, an error message and the unfulfilled bitmask. I could flatten that back into lists of ads here, but that throws away exactly what the delegate needs. So I pass the `AdSlotResult` values through as a `List<AdSlotResult>`, keeping the map's iteration order.

A failed call still gives an empty map, never null, so the delegate still fires with an empty list. A slot whose line items could not be read arrives with no ads and its errorMessage set, instead of being dropped. The delegate interface and every implementation of `onSelectAdsComplete` must change signature to match, and that still needs a look across the project.

The attributes fallback becomes `HashMap<String, String>`. That probably follows a listener signature change elsewhere, which I need to confirm.

A test should pin down that slot order and per-slot errors reach the delegate.